The domestic stock detail summary fragment has fallen out of step with the shared APIs it relies on. The modal result types, the dialog result accessor, the dialog id registration, the URL opener factory, the tab selection stream and the presenter's entry points have all been reworked across the app, and this fragment still uses the old forms. It needs to build against the current APIs and behave as before. Order action and margin modals must reach the presenter, regulation dialog results must be handled only for this fragment, and the first tab selection must be tracked once.

The fragment builds its presenter with a URL opener made by `createUrlOpener()` with no argument. In `onCreate` it registers two modal actions that cast the result to `ProjectSemiModalFragment.Result.Selected` and read `value`. It forwards the result to `presenter.onStockOrderAction` or `presenter.onMarginOrderAction`. The regulation dialog id comes from `dialogIdRegistry.register`. The dialog subscriber pulls a deferred result through `getActionResult()`. Tab tracking listens to `selectedItem.userSelections`, and `onCreateView` calls `presenter.setUp` and then `presenter.start`. The shared pieces behind these calls have been renamed or reshaped, so this file has to follow them.

Most of this is a one-for-one rename that should keep the behaviour. Modal results now come as `ModalState.PayloadState` carrying `payload`. The presenter methods become `onGeneralOrderAction` and `onMarginAction`. Ids come from `idMixin.getIdFor` with the same key strings. The dialog's deferred result is `deferredActionType`, and the chart detail fragments use the same accessor. The other fragments now pass explicit collaborators to their presenters, and the URL opener factory here now takes the fragment. In `onCreateView`, the lifecycle call becomes `observeViewLifecycle`, and the second call becomes `restoreLineChartMode`. I keep that order and update the comment to state it: the lifecycle bindings are set up before the stored chart mode is restored.

The change that needs the most care is the tab tracking. With no user-only selection stream, I plan to use `selectedItem.skip(1).take(1)`. I am assuming `selectedItem` replays its current value on subscribe, so skipping one drops that initial value and tracks the first real change. I still need to confirm that `selectedItem` behaves that way. If it does not replay, `skip(1)` would throw away a genuine user selection. The existing null-selection and detached-fragment guard inside the subscriber stays as it is.

In the dialog subscriber, the order of the checks stays the same. Non-`SimpleDialogFragment` events and dialogs without a deferred result are dropped before the tag is compared against `regulationDialogId`. The chart detail fragments now go through `DialogManager.observeDialogEvents()`, but this fragment still subscribes to `DialogManager.dialogSubject`. I need to check that it is still exposed. Otherwise I should switch this fragment to `observeDialogEvents()` as well. The presenter, the modal mixin, the id mixin and the URL opener factory live in other files and presumably change alongside this one.

A test should check four things. A `PayloadState` holding a `GeneralOrderAction` reaches `onGeneralOrderAction`. One holding a `MarginHoldingSelection` reaches `onMarginAction`, and a mismatched payload is ignored. A dialog event whose tag is not the regulation id is never acted on. Finally, tab tracking ignores the initial `selectedItem` value and fires exactly once for the first later selection.